On the shunkangda build, the home tab screen's exit-confirmation dialog pops up for any key press, such as volume up, not only for back. A back press also shows the dialog and then still falls through to default back handling. So the screen can close behind the question it is asking. The dialog should appear only for back, and the screen should stay open until the user answers.

Today ShunKangDaMainTabActivity.onKeyDown checks only whether the app_oemcode string is "shunkangda". It never checks keyCode, so every key builds and shows the UIDialog. After showing it, the method does not return. Control falls through to super.onKeyDown, which for back probably runs the normal back behaviour and finishes the activity while the dialog is up. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to the condition and return true once the dialog is shown, so the event is consumed. Other keys and other oem codes keep going to super as before. I could handle this in onBackPressed instead, but keeping it in onKeyDown is the smaller fix and leaves the oem gate where it is.

The existing test calls onKeyDown directly, which hides both problems. It should send events through dispatchKeyEvent so the real dispatch path runs. First it dispatches a volume-up down event and asserts that ShadowDialog.getLatestDialog() is still the same instance as before. Then it dispatches back down and back up, asserts isFinishing() is false, and checks the dialog is showing.